Each detail-screen list adapter carries its own copy of the code that swaps the text watcher on a recycled edit field. The copies have drifted apart. This adapter keeps a plain map that holds on to every edit field it has ever bound for as long as the adapter lives, while the others use weak maps or slightly different helpers. I want one shared way to give a rebound editor exactly one current watcher, used the same way in every adapter. That way the behaviour can't diverge again and no adapter holds views longer than needed.

Right now, when this adapter binds a row with an editable field, `bindEditWatcher` looks up the `TextView` in `editWatchers`, a `HashMap`. It removes the watcher it finds there, creates a new `ListEditTextWatcher(positionHolder)`, adds it, and stores it back in the map. The adapter does this for `right_et` and for `subtitle_et`. The logic is correct in that a recycled view ends up with one watcher. But the map has strong keys, so every editor it has touched stays reachable until the adapter is gone. `ContactsDetailAdapter` has the same helper over a `WeakHashMap`. `MineBusinessDetailAdapter` has a variant that also accepts null to just strip the old watcher, and `VisitDetailAdapter` has its own `setListWatcher`. That is four near-identical copies with different retention behaviour.

The fix is to move this bookkeeping next to `ListEditTextWatcher` as one static entry point that takes the editor and the new watcher. Every adapter calls it, and the per-adapter maps and helpers go away. I prefer tying the "current watcher" to the editor itself, probably via a view tag, over standardising on a shared `WeakHashMap`. That way the record lives and dies with the view, and there is no global or per-adapter table to leak or get out of sync. It also means that if one view were ever bound by two adapters, there is still only one record of what is attached. A null watcher has to be supported, meaning "remove whatever was attached and add nothing", because `MineBusinessDetailAdapter` relies on that to clear both editors before deciding which one gets a watcher.

In this file, the two call sites become calls to the shared entry point, still with `new ListEditTextWatcher(positionHolder)`. `editWatchers`, `bindEditWatcher` and the now-unused imports of `TextWatcher`, `TextView`, `HashMap` and `Map` go. Nothing else in the binding changes: `subtitle_et` still gets its watcher even while set to `View.GONE`, as before. Watchers added by other code without going through the shared entry point are not tracked, so they would not be removed. I'll probably check that no other place adds a `ListEditTextWatcher` directly to these editors.

A test should bind the same holder several times, possibly for different positions, then change the text once. It should assert that exactly one callback fires and that it reports the latest holder. A second case should attach a watcher, then attach null, and confirm that typing triggers nothing.